The byte-array branch of toPart builds its request body through an internal default-argument helper, passing opaque numeric placeholders. The code is hard to read and tied to compiler internals. It should use the ordinary public byte-array-and-media-type creation call, with identical resulting parts.

When the value is a byte[], toPart currently calls RequestBody.Companion.create$default with the Companion itself, the array, the media type, then 0, 0, 6 and null. The 6 appears to be a mask telling the helper to ignore the two zeros and use defaults for offset and byte count. The effect should be a body over the whole array. Nobody reading the call can tell that without knowing the bridge convention, and the call breaks if that bridge's shape changes. The public create(byte[], MediaType) overload expresses the same intent directly, and the nearby converter code also uses the okhttp3 and retrofit2 types directly. So I'll call the plain two-argument form rather than spelling out an explicit offset and length.

Behaviour must not move. The media type still gets "; charset=utf-8" appended, so "image/png" still becomes "image/png; charset=utf-8". The filename is still passed only in this branch, to createFormData. An empty array should still give a zero-length body.

A test should check three things for a byte[] value: the part's content length equals the array length, its bytes match the array, and its content type and filename come through unchanged.